Some comments in AccountActivity still explain named constants by their raw numeric values, such as "-1 is Activity.RESULT_OK" and "0 is Toast.LENGTH_SHORT". The code already uses the named constants, so these notes are redundant noise. They should go, leaving only comments that explain behaviour.

In onActivityResult, the check already compares resultCode against RESULT_OK. The comment above it starts by noting that -1 is Activity.RESULT_OK and then explains that cancelled or failed results leave the screen unchanged. In the session-clearing branch, the Toast.makeText call passes Toast.LENGTH_SHORT, yet a comment just above it says 0 is Toast.LENGTH_SHORT. These translations probably date from when literals were used. Now they only repeat what the constant names say, and they could mislead if the numbers ever stop matching.

I'll trim the onActivityResult comment to its behavioural sentence and delete the toast comment outright. The comment about clearing the session flag stays, because it documents real logic. The same cleanup is happening in CutPhotoFragment, for COMPLEX_UNIT_SP and LENGTH_SHORT, so the files stay consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.